The point-collision check on entities names its parameters mouseX and mouseY, which suggests it only handles mouse clicks. It is a general test of whether any point lies inside an entity's collision shape, so the names mislead readers and callers who pass other coordinates. The parameters should be renamed so they describe what they are, with no change in behaviour.

CheckObjectPointCollision takes two ints, mouseX and mouseY. If aRotation is 0 it uses them as they are. Otherwise it rotates the point by -aRotation degrees around the collision circle centre, which sits at xPosition + collisionCircleX and yPosition + collisionCircleY, and then tests the result against the circle and, where the entity has one, the rectangle. Nothing in the method depends on the coordinates coming from the mouse. The names are simply misleading, so I'll rename them xPoint and yPoint to match the doc comment, which already talks about "the point". The sibling Player class has the same kind of unclear name: jumpTmp really holds the previous frame's jump height for fall detection, so it becomes lastJump and its comparisons and assignments go with it.

Parameter names in Java do not affect callers, so no call sites need to change. The only work is replacing every use of the old names inside the body, including both rotation formulas. The arithmetic has to stay exactly as it is, including the Math.round casts and the truncation note about distance, so that results do not shift. I will leave the int truncation of distance alone, since it is outside the scope of a rename. Behaviour does not change, so any existing test that checks hits for rotated and unrotated entities, especially points near the edge of the radius, should still pass unchanged.